Several Robolectric test classes repeat the same boilerplate. Each one fetches the recommend list and waits for its first ten rows, and each one confirms the latest alert dialog by clicking its positive button. The copies make the tests noisy and easy to get out of sync. The wanted outcome is that these two steps live in one shared place and read as one clear step in each test.

In ExitTest's runningDownloadAsksBeforeClosing I look up R.id.xlistView, wait until rows(list) equals 10, and twice press DialogInterface.BUTTON_POSITIVE on a dialog: first the non-Wifi download confirmation, then the "isDowning" exit prompt. TaskTest, DownloadTest, ManagerTest, StartApp, NetworkTest and SelfUpdateTest repeat one or both of these steps. I'll add two static helpers to AppTestBase next to startMain: recommendList(act), which returns the list once ten rows are there, and confirm(), which clicks positive on ShadowAlertDialog.getLatestAlertDialog().

In the exit case, confirm() has to act on the dialog the test just asserted on. That dialog is the latest one, so confirm() should still hit it. The test keeps its local AlertDialog variable because it reads the message and checks isFinishing before confirming, so the AlertDialog and shadow imports stay and only DialogInterface goes. Behaviour doesn't change. The test still needs to assert the same waits and the same final Status of 1 after the app exits.